Several click handlers in MenuActivity open the same screen twice. Each startActivity call is its own launch request, so users get two copies of one activity stacked on top of each other and have to press back twice to leave. Each of these actions should open its screen only once. Two database lookups in the same file also run their SELECT statements through a call that is meant for statements that return no data. Those lookups should run as real queries, so they do not fail or behave oddly, and they should leave no open results behind.

In three places a handler calls act.startActivity for one target and then, a little later, calls it again for the same target. The comments beside them say so: "The same activity is started again further down", "A second launch of the same activity", and "The same screen is started twice in a row; nothing between the two calls depends on the first launch." startActivity returns at once, so nothing is gained by the repeat. It only pushes a second instance of the screen. The repeated calls target FffsiwkcawruizzlcgxzcwbkActivity, FpdrdjxafmbwmhvscActivity and PparmeisexkfespqcebqwActivity.

I plan to keep the first launch in each handler and drop the repeat. The other option would be a launch flag such as single-top, or a guard that ignores a second call. That would paper over a mistake in the handler instead of fixing the handler, and it would change how those screens behave when they are launched from somewhere else. The code between the two calls is a thread pool that sleeps and shuts down, some throwaway string and Math work, and preference writes. None of it reads anything back from the launched screen, so keeping only the earlier call changes no ordering that matters. One comment needs updating: it says the file read runs "after both launches are requested", and that should now speak of a single launch. Its point still holds, because startActivity returns at once and the read still runs inside the click.

The second problem is in the handlers that build SelectRowsHelper and SelectTableHelper. Each one passes a parameterised "SELECT * FROM … WHERE name = ?" to execSQL with bind arguments. The SQLiteDatabase documentation says execSQL is not meant for SELECT or other statements that return data, and on some platform versions such a call can throw. The right call is rawQuery, which takes the same SQL and selection arguments and returns a Cursor. The handler never reads the rows, so I close the cursor right away. That way nothing leaks before the finally block closes the database and the helper. The try/finally structure stays as it is.

A few edge cases matter here. rawQuery expects an Array<String>, and arrayOf with string literals already gives that. If either table is missing, rawQuery fails just as the old call would have, and the finally block still closes both resources. If the earlier launch in a handler were conditional, dropping the later one could lose a launch. In each case the first call sits unconditionally in the same straight-line body, so it is not.

For tests, I want a Robolectric-style check for each affected click: exactly one started-activity intent for the target class name. I also want the two query handlers to finish without an exception against a seeded table, with no open cursor left afterwards.